The factory for RestrictionsOfUseDetailsViewModel declares its IO dispatcher dependency as coroutines.Dispatcher. Related factories in the project, such as those for BasicDrugInfoAndSmpcViewModel, SmpcChapterViewModel, SubscriptionSelectionViewModel and ToolsManager, are being moved to kotlinx.coroutines.CoroutineDispatcher. If this factory keeps the old type while the view model and the DI graph move to the standard coroutine dispatcher, the signatures no longer agree, and the wiring fails to compile or mis-wires. The factory should take and pass the standard coroutine dispatcher type so that it matches the view model constructor and its sibling factories.

Right now RestrictionsOfUseDetailsViewModel_Factory imports coroutines.Dispatcher. It keeps a Provider<Dispatcher> field for the IO dispatcher, and the constructor, create() and newInstance all take that type in the second position, between Application and GetRestrictionsOfUseDetailsUseCase. newInstance passes the dispatcher straight to the RestrictionsOfUseDetailsViewModel constructor. The dispatcher type is the one thing here that is out of step. The other factories being updated with it already name kotlinx.coroutines.CoroutineDispatcher, replacing both coroutines.Dispatcher and an unclear type called ib.B.

The fix is a type swap only. I change the import to kotlinx.coroutines.CoroutineDispatcher and retype the field, the constructor parameter, the create() parameter and the newInstance parameter. I leave the order alone. The file's own comment says the constructor, create() and newInstance must take the same dependencies in the same order, and that adding one means changing all three together with the view model constructor. So I update all four places at once rather than adding a second overload or an adapter that converts between dispatcher types. An adapter would keep the old type alive, and the point is to have one dispatcher type across the graph. The comment about all four parameter types being distinct still holds, because CoroutineDispatcher is no other parameter's type, so misordered arguments still fail to compile.

What else has to line up: the RestrictionsOfUseDetailsViewModel constructor probably needs to declare CoroutineDispatcher as well, and whatever module binds the IO dispatcher has to provide a Provider<CoroutineDispatcher>. I still need to check both, plus any other callers of create() or newInstance. Some sibling factories use raw providers with casts in get(). For those a wrong binding would fail at runtime with a ClassCastException, not at build time, so the bindings matter. This factory's get() body is not among the parts I am editing, so I should confirm it still passes ioDispatcherProvider.get() in second position.

For a test, I would build the factory through create() with a stub Application, a test CoroutineDispatcher such as an unconfined or test dispatcher, and stub use-case and info providers. Then I would call get() twice. The test should check that each call returns a new view model and that the view model really uses the supplied dispatcher for its IO work, so that the dispatcher reaches the constructor in the right slot.